The match caller monitor colours its competitor cells through accessors whose names are "first corner" and "second corner" colour. These names no longer match how the app's corner colour settings are exposed. The monitor should read its colours through the renamed corner-1 and corner-2 accessors, and the rendered colours and layout should stay exactly as they are.

In MatchCallerMonitor, the HTML builder writes a td for each competitor. When the cell is not using the row's bgcolor, it calls AppConstants.getFirstCornerColor() for the first competitor, and AppConstants.getSecondCornerColor() for the second. Each accessor supplies both the bgcolor attribute and the 5px solid border colour. The accessor names in AppConstants are probably being aligned with a numbered corner scheme. So this class has to switch to getCornerColor1() and getCornerColor2(), or it stops compiling once the old names are gone. I'll do a direct rename at each call site. That is simpler and clearer than keeping deprecated aliases in AppConstants just for this caller.

The branching on bgcolor, the border width, the font-size scaling and the markup stay as they are. Only the source of the colour changes. I still need to search the rest of the project for other callers of the old getters, and to check that the new getters return the same values. A test could render a row where the corner-colour branch is taken and check that the td's bgcolor and border match the configured corner 1 and corner 2 colours.